In the material list adapter, the holder field that shows each item's read count ("阅读量：" followed by the item's keyword value) is called distanceView. The name says distance, which it does not show, and this misleads anyone reading or extending the adapter. Please rename it so it plainly says it holds the read count. On-screen behaviour and the layout must not change.

Right now MaterialHolder declares a TextView named distanceView and binds it to R.id.tv_d. In the bind code it is filled with "阅读量：" plus selection.getKeyword(), which is a read count label, not a distance. The name probably dates from an item layout that once showed distance, and it no longer matches what the view displays. That mismatch is the whole problem. The rendering itself is correct.

I'll rename the field to readCountView in the holder declaration, in the findViewById assignment, and at the one place it is set in the bind code. It is a TextView declared inside MaterialHolder, so those three spots should cover every use in this class. Since MaterialHolder is a public inner class, I still need to check whether any other code reaches into holder.distanceView. I'm leaving the layout id tv_d alone, because renaming it would mean editing the XML and possibly other adapters that share the layout, and that goes beyond a field rename. A test would only need to confirm the label still reads "阅读量：" followed by the keyword. A compile check should be enough to catch any reference I missed.